New chat messages don't show a status-bar notification while any app screen is open, so a user on an unrelated screen, such as settings or a profile, never learns a message arrived. A notification with the sender and content should appear for every new message, regardless of which screen is showing.

Right now `Notifier.onNewMsg` returns early whenever the `activities` list is non-empty. That list holds every app screen that is showing, not just the chat screen, so any open screen at all suppresses the notification. The idea was that a visible screen would display the message itself, but most screens don't. Tracking which screen is the relevant conversation would be more precise. That means knowing the current chat partner, though, and the simpler fix is to always notify. So I'm dropping the guard and updating the field comment and the class doc, which both describe the suppression.

The `activities` list probably still has other users, so I'll keep it and only change its comment. Other screens that used to rely on the early return, like the chat screen, may now need to cancel `NOTIFY_ID` themselves when they show the message, and that still needs a look. A test should check that `onNewMsg` posts a notification both when `activities` is empty and when it isn't. It should also confirm the title falls back to `from` when the user or nick is missing.